Across the app's adapters and listeners, view visibility, toast durations and layer types are set with bare integers like 0, 4 and 8. Readers have to memorize what each number means, and comments even exist just to explain them. The calls should use the named Android constants instead.

In UserSearchAdapter's bind code, the verified icon is toggled with setVisibility(0) when model.isIs_verified() is true and setVisibility(4) otherwise. A comment above spells out that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is right, and keeping the icon's layout space with INVISIBLE instead of GONE is deliberate. The only problem is readability. I'll switch to View.VISIBLE and View.INVISIBLE and shorten the comment so it states why INVISIBLE is chosen over GONE, not what the numbers mean.

This is part of a sweep. The Glide listeners, SelectedPhotoAdapter, InstaMediaAdapter (which also uses setLayerType(1)), DemoClickListener and DownloadStatusCallback get the same treatment, with Toast.LENGTH_SHORT/LONG replacing 0 and 1. Files that don't yet import android.view.View need that import; this adapter probably already has it since it deals with views, but I'll check. The constants have identical values, so behaviour doesn't change. No new test is needed beyond confirming the project compiles and the icon still hides while keeping its space.